The text helper class has no small, direct operations on the settings it already stores: its enabled and verbose flags, its limit and its offset. Callers want to count a character in a string, find where the leading whitespace ends, check that an index falls inside a text and below the limit, and check option flags against the stored ones with a length cap that can be widened by the offset. They also want short label, entry, state and hex strings built from those stored values. Without this, every caller repeats the same small checks and string building.

Today the helper keeps enabled, verbose, limit and offset as state. The only nearby operation hands measuring to a new FrameOptions built from the caller's arguments. Nothing on the helper answers simple questions against its own fields. I want a set of small public methods that read those fields directly. Going through FrameOptions for each of them would mean building an object just to compare a length with limit or add offset, so I keep the logic inline. The sibling classes that are getting similar helpers follow the same inline style.

Most of the behaviour sits in the edge cases. findStart has to stop at the end of the string, so an all-whitespace input returns its own length and not an out-of-range index. containsEntry needs three conditions together: index at least zero, index below the text length, and index below limit. That means a short text fails even when limit would allow the index. countOccurrences takes the character as an int code and compares each char against it. matchesOptions trims first only when trim is set. It requires both flags to equal the stored ones, and it compares the length with less-or-equal against limit, or against limit plus offset when widen is set. buildLabel, encodeText and measureText all add offset in one place only: to the count, to the third value before hex conversion, and to the clamped length. renderState uses the stored enabled flag and not a parameter.

A test should build the helper with known settings, probably enabled true, verbose false, limit 4 and offset 2 judging by what the checks need. It should pin down several things. Counting must find three hyphens and zero of a missing character. findStart must skip a space and a tab and return 3 for three spaces. containsEntry must accept 3 but reject 4, an index past a short text, and -1. Option matching must accept a length of exactly four, reject five, accept six only when widened, accept a padded four when trimmed, and reject a mismatched enabled flag.